The refresh setup on the "my send orders" office screen configures its SmartRefreshLayout through unclear single-letter calls (Q, N, u). Nobody can tell what they do or check them against the library. The screen should read in the library's named API, with the same refresh and load-more behaviour.

Today initRefresh calls srl_refresh.Q(false), then N(true), sets the refresh listener, calls u(), and then sets the load-more listener. Nothing in these names says what they do. Across sibling screens the same letter is not even consistent: one fragment uses N(false) and K(true) where this screen uses Q(false) and N(true). That makes the letters unreliable to reason about. I'm mapping them to the SmartRefreshLayout methods they stand for. Q(false) becomes setEnableOverScrollBounce(false), N(true) becomes setEnableFooterFollowWhenNoMoreData(true), and u() becomes autoLoadMore(). The call order and arguments stay as they are, so behaviour should not shift.

This is one screen in a broader sweep. The other list screens with the same initRefresh pattern get the same mapping, so every screen reads alike. I'm not reordering autoLoadMore relative to setOnLoadMoreListener in this pass. Whether it fires before the listener is attached still needs a look. A test should pin down a few things after initRefresh: over-scroll bounce is off, the footer follows when there is no more data, and the initial load-more happens as it did before.